In this splash ad listener, every SDK event reaches the integrator's load listener under the wrong name. A click arrives as a show. A dismissal arrives as a click. An exposure arrives as a close. A successful render-and-dispatch arrives under a receive callback rather than a loaded one. As a result, apps count clicks as impressions, treat closes as clicks and miss real exposures. The goal is for each SDK event to reach the callback that matches what actually happened: clicked, dismissed, exposure and loaded. Reporting and app flow depend on this.

Each handler in SplashListener logs what the SDK is reporting and then forwards it to a different callback. Method a() logs "onSplashAdClicked" but calls onAdShow. Method b() logs "onAdDismissed" but calls onAdClick. Method c() logs "onExposure" but calls onAdClose. The success path only forwards when checkAndDispatch passes, and it calls onAdReceive before showing the splash into the container. The log tags are the most reliable statement of intent I have, and they disagree with every forward. The other splash adapters I'm touching (SplashListenerForwarder, SplashAdListener4, KsSplashAdListener) follow the same pattern of mismatched names, so this looks like a systematic mix-up and not a single slip.

My plan is to route each handler by its logged meaning: onAdClicked, onAdDismissed, onAdExposure and onAdLoaded. One alternative is to rename the log strings to match the current callbacks, but that would paper over wrong behaviour that integrators already feel. The other option is to remap callbacks inside the load listener, but that would break the other adapters. I'll keep the null checks on getLoadListener, the checkAndDispatch gate and the show-after-notify order as they are.

These callback names need to exist on the listener interface with the request as their parameter. I still need to confirm that, and check whether the old names like onAdShow, onAdClick and onAdClose are used anywhere else. Dismissal is clearly forwarded by b(). I haven't checked whether some other handler in this class also reports a skip the way SplashAdListener4 does. A test should fire each SDK callback against a mock listener and assert exactly one matching forward, that nothing happens when the listener is null, and that onAdLoaded fires only when checkAndDispatch returns true.